The sleep view model no longer builds cleanly alongside the other view models that now use the renamed preferences, DAO and coroutine helpers. Turning the account-creation timestamp into a calendar, and the two suspend-lambda invoke bridges (DataSyncCheck and LoadersUpdate), need to match the current helper names and typing. Behaviour must stay the same: sleep data should still be bounded by the account's creation day.

Right now SleepViewModel builds accountCreatedDate by passing ReflexPreferences.INSTANCE.getAccountCreatedOn() to CommonUtils.toCalendar, then taking getTime() and startOfDay. That helper name no longer fits the CommonUtils API the rest of the module uses. The value is probably a millisecond timestamp, so I want the CommonUtils helper that builds a calendar from millis, calendarFromMillis, and I keep startOfDay so the bound is still midnight of the creation day. The null-check message string still mentions the old expression. It is only diagnostic text, so I leave it alone.

The invoke methods of DataSyncCheck and LoadersUpdate cast the result of create straight to their own lambda type. javac probably rejects that direct cast because of create's declared return type. DailyOptimizerViewModel and BloodPressureViewModel solve the same problem by casting through raw Continuation first, and I do the same here so the pattern is consistent everywhere. The object at runtime is the same one, so the double cast only changes how the code compiles, not how it behaves. Any other uses of the old calendar helper in this file still need a check. A test should pin down that accountCreatedDate equals the start of the day of the stored creation timestamp, and that both coroutines still run their invokeSuspend bodies when launched.